The avatar download thread closes its image stream with its own hand-written null check and try/catch, separate from the shared closing helper other screens use. The avatar code should release the stream the same way the rest of the app does, so cleanup stays consistent and the boilerplate goes away.

Right now the thread decodes `instream` into `activity.avatarBitmap` with `BitmapFactory.decodeStream`. It then closes the stream only when it is non-null, printing the stack trace if `close` throws `IOException`. Only after that does it check the bitmap and send message 100 or the success message to `activity.handler`. I want that close to become a single call to `ConnectionCloser.close(instream, null)`.

The second argument is probably a connection slot. I pass null because this block only ever closed the stream, though I should check whether the thread holds a connection worth handing over. The call stays before the null check and message send, so the comment's ordering guarantee still holds. The helper has to tolerate a null stream, since a failed open may leave `instream` null, and I need to confirm it swallows `IOException`. The `IOException` import likely stays because opening the URL probably still needs it, but that needs a look.

A test should confirm three things. The stream is closed after decoding. A null stream does not throw. A failed decode still sends message 100.